The message classes in our protocol layer, AppLaunch among them, are full of casts that do nothing. Every Builder accessor and mutator casts `this.instance` back to the message type. The static `parseFrom`, `parseDelimitedFrom` and `newBuilder` methods cast results that already have the right type. The compiler flags these as redundant, and they bury the real logic under noise.

I want these classes to read cleanly, with no unneeded casts, so that real warnings stand out. Nothing a caller can see may change: no signatures, no parse behaviour, and no builder copy-on-write behaviour.

Today every Builder method in AppLaunch reaches the message through `((AppLaunch) this.instance)`. Getters such as `getUri`, `getPayload`, `hasText` and `getHasRenderedContent` do this. So do mutators such as `setAppId`, `clearAppName`, `mergeText` and `setHasRenderedContent`, which call `copyOnWrite()` first. The static parse entry points cast the result of `GeneratedMessageLite.parseFrom` or `parseDelimitedFrom` to `AppLaunch`. `newBuilder()` casts `DEFAULT_INSTANCE.toBuilder()` to `Builder`. Inside the message, `setText(SpeechString.Builder)` and `mergeText` cast the result of `build()` or `buildPartial()` to `SpeechString`.

These casts are redundant because of how the class is declared. AppLaunch extends `GeneratedMessageLite<AppLaunch, AppLaunch.Builder>`, so the base type already knows both the message type and the builder type. I expect the builder's `instance` field to be typed as the message parameter, and `toBuilder()` and `mergeFrom` to return the builder parameter. I expect the static parse helpers to be generic in the message type, and `SpeechString.Builder.build()` and `buildPartial()` to return `SpeechString`. The compiler warnings on these casts support that, but I still need to confirm the base signatures before relying on them. If any of them returned a raw or wider type, dropping that cast would fail to compile rather than misbehave. A clean build is therefore the real check.

I could suppress the warnings with an annotation at class level. That would leave the noise in place and also hide future warnings that matter. I could also add typed helper methods in each Builder that return the instance. That only adds a new layer for something the type system already gives us. Simply deleting the casts is the smallest change and keeps each method a one-line delegation.

A few details need care. Method names that exist on both the Builder and the message, such as `setText`, `mergeText` and `clearText`, still resolve to the message's private methods. The call goes through `this.instance`, and the Builder is nested inside AppLaunch, so it can reach those private members. The order in the mutators must stay the same: `copyOnWrite()` first, then the delegated call. That ordering is what stops a message already handed out from changing. In `mergeText`, the check against null and `SpeechString.getDefaultInstance()` stays as it is. Only the cast on the `buildPartial()` result goes. `newBuilder(AppLaunch prototype)` becomes a plain chain of `toBuilder().mergeFrom(prototype)`, which relies on `mergeFrom` returning the builder type.

The same pattern appears in the sibling message classes that share this base. ServicePermission, NlHighlighting and Action have identical casts in their Builders, and probably others do too, so I will clean them in the same pass for consistency. In NlHighlighting, `getSegmentsList` keeps its `Collections.unmodifiableList` wrapper, so the Builder still hands out a read-only list.

Since behaviour should not change, the tests should pin down what the casts used to guard. First, a full round trip: build an AppLaunch with every string field, `text` and `hasRenderedContent` set, serialize it, and parse it back through each `parseFrom` overload and `parseDelimitedFrom`. Second, a `newBuilder(prototype)` test that changes the builder and asserts the prototype is untouched, which covers copy-on-write. Third, `mergeText`, both on an empty message and on one that already has text. Finally, a compile with warnings enabled should show none of the redundant-cast warnings left in these classes.